AdLoader carries two thin aliases that exist only for the waterfall prefetch: getKey(), which returns loadId, and cancelLoad(), which just calls cancel(). They duplicate getLoadId() and cancel() and blur the loader's API. Remove them so PrefetchManager uses the loader's real accessors, with prefetch behaviour unchanged.

Today PrefetchManager tracks handled loaders in addedKeys using loader.getKey(). That method just returns loadId, and its comment says it is the waterfall prefetch's name for the same value. handleTimeout calls loader.cancelLoad(), which only delegates to cancel(). Both are pure aliases, so I drop them from AdLoader. In containsLoader and dispatchLoader I use getLoadId() instead, and in handleTimeout I call cancel(). I don't add a new alias or rename loadId, because the real accessors already say what they mean.

The dedup semantics must stay identical. A key is added once until reset, and a timeout after a real result, or a second result, stays a no-op. This holds because getLoadId() should return the same loadId that getKey() did. That is probably true, but I still need to confirm that getLoadId() returns the field directly and not a derived value. The rest of the project also still needs checking for callers of getKey() or cancelLoad(), including subclasses that override either one. A test should pin down two things. First, dispatching the same loader twice dispatches only once. Second, a timeout marks the loader discarded, so isTimeout() is true, and it does not re-dispatch a loader that has already been handled.